The login dialog has no way to recover a forgotten password. The password-recovery alert already exists, but nothing on the login step opens it, so users who cannot remember their password are stuck. The login step needs a visible "forgot password" control that starts recovery and records that it was tapped. The control should be hidden on the signup step, where it makes no sense.

LoginDialog already has showForgotPasswordAlert, which records a "passwordRecovery" view and builds the recovery Alert, but no view calls it. The layout should expose a forgot_password id. I'll bind it to a plain View field in LoginDialog and add an @OnClick handler, onForgotPasswordClicked. The handler records a CLICK interaction with CoverPagesEvents.LOGIN_FORGOT_PASSWORD_CLICK and then shows the alert. Visibility belongs in setTitleText, because that method already switches between the login and signup states. It sets the button to VISIBLE when isLogin is true and GONE otherwise, so the signup step never shows it.

The generated injector class has to match. It looks up forgot_password with findRequiredView, assigns forgotPasswordButton, and wires a DebouncingOnClickListener that calls onForgotPasswordClicked. The click handlers that follow are left unchanged. reset must also null the new field like the others, and the header comment should now say three click handlers. findRequiredView throws if the id is missing, so the layout probably still needs a look to confirm the id exists. The test should pin down three things: the button is not shown on the signup step, tapping it on the login step opens the recovery dialog, and submitting an email ends with the recover_password_success message.